The code that raises columns of ghost blocks for a strike calls the ghost-spawning helper by an unclear name, do__12. This makes the strike setup hard to read and maintain. The call should use a descriptive name that says it spawns a ghost block for a cell.

This method gets a list of column cells from RaisedColumns.do__2, using the anchor's x and z, the radius and the height. For each cell it calls GhostBlock.do__12 with the level and the cell, cast to RaisedColumns.IIII_2, and stores the returned int in ghostIds. It then returns a StrikeShape.IIll built from the cells, the ids, 1.0D and 4.0D. The name do__12 says nothing about what the call does. From how it is used, it creates a ghost block and returns its id. The same kind of cleanup is going on elsewhere, for example ActionManager.do__4 becoming submit, so I am renaming it to spawnGhost.

This is only a rename. The arguments, the cast and the returned id stay the same. The method in GhostBlock has to be renamed in its own file, and any other callers of do__12 probably need a look so they move to the new name too. A test only needs to confirm that the strike still builds one ghost id per cell and that the build compiles.